Tapping a payment method in the payment dialog does not reach the caller's payment handler in a way that compiles against the current dialog and listener API. The click should pass the dialog, the chosen payway and the order's payment detail to the resolved listener, then still be tracked.

Today PaymentPaywayClickListener holds a PaymentConfigBuilderLambda1Inner and reaches through owner.owner.owner.target.findListener(owner.configOrderDetail) to call onDialogPayment, passing owner.owner.detail as a parameter named data. The neighbouring item-click listener now uses target.resolveDialog and an owner typed PaymentConfigBuilderInvokeInlinedLetLambda2. The callback's onDialogPayment takes paymentDetail: PaymentDetail. So this chain of inner owners and the data argument no longer line up. I'd rather take the PaymentConfigBuilder and the PaymentDialog directly as constructor parameters than keep a wrapper object just to walk three owner hops. Whoever builds this listener has to change with it.

The builder's detail is probably nullable, because PaymentHost sets it after construction. I plan to force it with !!, so a missing detail throws before tracking runs. The existing comment says tracking still happens when no listener is found. A test should click a payway with detail set. It should check that onDialogPayment gets the same dialog, payway and detail, and that the click is tracked even when no listener resolves.